The base fragment class carries a pile of cryptic one-line aliases (U, J, u1, B0, t0, S, H0, I0, D0, A0, v0, t1, B1, H1) that do nothing but call standard androidx Fragment methods such as getActivity, getParentFragmentManager, setHasOptionsMenu or startPostponedEnterTransition. Screens call these opaque names, so the code is hard to read and review. The screens should call the real Fragment APIs directly, and the base class should keep only what actually adds behaviour. The dialog base classes have the same problem.

Right now BaseFragment exposes short-named public methods that each forward to one androidx member. J returns getActivity, u1 returns requireActivity, B0 returns getViewLifecycleOwner, t0 and S return the parent and child fragment managers, A0 calls getString, v0 calls getResources, t1 calls postponeEnterTransition, B1 calls setHasOptionsMenu, and H1 calls startPostponedEnterTransition. None of them adds logic. They only hide which framework call a screen is making. A1 is different because it also stores the bundle in e_4, and the T0/n1 pairs route real lifecycle callbacks to overridable names. Those stay.

I'm deleting the pure aliases outright instead of marking them deprecated or keeping them as convenience wrappers. Deprecated wrappers would leave two ways to say the same thing, and the wrappers are trivial, so the direct calls cost nothing. Once they're gone, the imports for Resources, FragmentActivity, FragmentManager, LifecycleOwner and TimeUnit are unused, so they go too. BaseBottomSheetDialogFragment and BaseTopDialogFragment get the same treatment for their alias sets, including G1, J1, P1, N1 and j0.

Every caller has to move to the real names in the same change, or the build breaks. That covers PlaylistFragment and AlbumFragment, and probably more screens, so I'll need to search for each removed name across the project. A subclass that declares its own method with one of these names would no longer be overriding anything, so I need to check for that. The real test is that the project compiles. Beyond that, I'll check that postponed enter transitions, options menus and the action sheets still behave the same on the touched screens.